The QR code dialog has three problems. It does not take on our dialog theme or the no-title style. It does not respect its "can go back" setting: whether the user can cancel it is not reliably what the caller asked for. And when the QR image cannot be built, nothing happens: the old image stays and the user gets no message. The dialog should look and cancel as configured, and tell the user when QR generation fails.

In onCreateDialog, QrcodeDialog calls super.onCreateDialog first and only then calls setStyle(STYLE_NO_TITLE, R.style.DialogTheme). DialogFragment reads the style while it builds the dialog, so a style set afterwards has no effect on that dialog. Cancelability has a similar cause. The fragment applies its own cancelable flag to the dialog again when it starts, so isCanBack only holds if it is set on the fragment. Any cancelable value set directly on the dialog gets overwritten, and I still need to check where isCanBack is used today. The fix is to call setStyle and set isCancelable = isCanBack before super.onCreateDialog. I'm not adding more handling on the dialog object, because the start-time reapplication would undo it. ProvisionProgressDialog has the same wrong order, so I'm giving it the same fix, with isCancelable = false.

setQrcode currently has an empty catch around building the bitmap. I'm keeping the rule that a failed build leaves the previous image in place, but adding SystemUtil.showWarn(requireContext(), "二维码生成失败"). This catch runs from the periodic update job, which could probably fire after the fragment detaches, so the requireContext call there still needs a look. I'm also updating the comment at the call site. Tests should check three things: the theme is applied, back and outside-touch follow isCanBack, and a failed build shows the warning while keeping the old bitmap.